The bookshelf misbehaves in four ways. When unread feedback exists, the dialog is built on the callback's background thread, and that thread is then held in a message loop that never returns. Tapping a book offline marks it paused even when it has no download address, so the next tap online tries to resume from nothing. When the shelf ends up empty, an adapter that is already attached keeps drawing the old books. Download progress broadcasts can land on the wrong book after the list is rebuilt. Each case should update the right book or dialog on the main thread.

Right now the unread-feedback callback in BookShelfFragment calls Looper.prepare, then showUnreadFeedback, then Looper.loop. That gives the background callback thread its own looper so the dialog can be built there. But loop never returns, so the thread stays held for good, and the dialog lives on a thread that is not the UI thread. I will post showUnreadFeedback to the fragment's existing handler instead, which is probably bound to the main thread, so it is worth confirming how it is created. The count then has to be final for the Runnable, and the Looper import can go. BookShelfActivity has the same pattern and gets the same fix with runOnUiThread.

In downloadCourse, the offline branch sets download state 4 on every book without checking anything. State 4 means stopped and resumable, so a book that never received a download URL ends up on the resume path once the device is online, and there is no address to resume from. I will set state 4 only when StringUtils.isNotEmpty(book.getDownloadUrl()). A book without a URL keeps its current state, so the next tap asks for its address. The toast and refreshBookList still run in both cases.

After the list is built, the add button is always appended, so a size of 1 means there are no real books. In that case the loading view stays up and refreshBookList is skipped. That is fine on first load, but if shelfAdapter is already attached it goes on showing the books it had before. The fix is a notifyDataSetChanged when the adapter exists. I am not routing this through refreshBookList, because that call goes with the branch that shows the list, and the empty case deliberately keeps the list hidden.

The DownloadReceiver finds a book only by the "position" extra, which is the book's index when its download began. Any rebuild of bookList since then sends progress to whatever book now sits at that index. I will scan bookList for the book whose getBookId matches the intent's "bookID" extra, and fall back to the positional book when none matches. I still need to check that the download side actually puts "bookID" on every broadcast. If it does not, the fallback keeps the old behaviour. The existing negative and out-of-range checks on position still run before the scan, so a broadcast with a stale index beyond the new list's size is dropped even when its book is still listed. The scan also keeps the last match if ids repeat.

Tests should check four things. The feedback dialog must appear on the main thread and leave the callback thread free. An offline tap on a book with no URL must not set state 4, while one with a URL must. Emptying a populated shelf must notify the adapter. After the list is reordered, a progress broadcast carrying a bookID must update that book and not the one at the old index.